In the Browse page, the method that returns the default title string is called updateEmptyView, which wrongly suggests it changes the empty view. The name should say that it supplies the default title, so readers and subclasses are not misled about what it does.

Right now updateEmptyView in Browse just returns getString(R.string.U). It touches no view at all. Two callers in this file use it. When serverName is null, the code falls back to getBrowseTabId() for serverName and uses this string as displayName, which is then set on the cI TextView. getPageTitle also returns it. The method really produces a default title, so the name is misleading. I'll rename it to getDefaultTitle and update both call sites. Both run through the same method, so they stay in step.

Because the method is protected, a subclass of Browse may override updateEmptyView. That override would silently stop being called after the rename, so I still need to check the project for overrides or other callers. I'm keeping the fallback to getBrowseTabId() for serverName unchanged. This is a pure rename with no change in behaviour. A test should confirm that getPageTitle and the null-server display name both still return the R.string.U text.